The checkbox for the file-manager-out option in the default settings screen reads from and writes to a flag called isRoundingEnabled. That name does not describe the setting, and it is persisted under the key "isFileMangerOut9". The flag should be named after the setting so the code is readable and cannot be mistaken for a rounding option.

Right now SettingDefault loads the fileMangerOut checkbox from AppSettings.isRoundingEnabled and saves the checked state back into it. SettingsActivity reads and writes that same field under the preference key "isFileMangerOut9". So nothing is broken in behaviour. The field name just lies about what it controls. Anyone looking for rounding logic would land on a file-manager option, and anyone looking for the file-manager flag would never find it. I'll rename the field to isFileMangerOut9 so it matches the stored key, and keep the default of true.

The preference key string itself does not change, so values users have already saved still load. I need to update the declaration in AppSettings, the evalBool and setBoolOption calls in SettingsActivity, and both spots in SettingDefault. Other readers of isRoundingEnabled elsewhere in the project probably exist and still need a look, or the build will fail. A test should check that toggling the checkbox round-trips through "isFileMangerOut9".